The colour palette classes have moved out of the old `appearance` package, and the method that returns a note's background drawable now has a shorter name. The note colour picker adapter still uses the old import and method name, so it no longer compiles. It needs to follow the move so the colour grid keeps rendering its swatches.

In `NoteColorAdapter`, each grid cell gets its swatch by calling the palette's `getBackgroundDrawable` with the context and position. It imports `ColorPalette` from `appearance`. The palette now lives in `app.palette`, and the accessor is `getBackground`, taking the same context and colour index. So the adapter's import and its one call have to follow. Everything else in `getView` keeps its current behaviour: the selected marker on the chosen position, the content description from the item, and view recycling through `convertView`.

I could keep a forwarding alias under the old name, but the other callers are being renamed anyway, so a second path is not worth having. Callers already updated include `BaseNoteActivity`, `ReminderAlarmActivity` and `ThemeColors`. Any other references to `appearance` probably need a search. The check that matters is a build. After that, a quick test should confirm each swatch's background matches the palette entry at its position.